The settings view model no longer fits the code around it. The base view model, the state class, the screen actions, the UI entities and the server feature have all been reshaped, with renamed fields, typed lists and a different connect call, so this class does not line up with them. The settings UI is also moving to a Compose screen. That screen reads the wrapped state and sends typed actions. It can show a protocol-info dialog, but nothing ever hides it again. The view model needs to match the current APIs, and closing a sheet should also dismiss the info dialog.

Today `SettingsViewModel` declares its base as `BaseViewModel<StateWrapper<State>, ScreenAction>` while passing `StateWrapper.Content(State())` as the initial value. `handleEvent` takes `Any?` and casts to `ScreenAction`. Both `selectCountry` and `toggleOption` read settings through `getState().value.state.domainHolder.settings` and return early when that is null. The action handlers read `event.locationId` and `event.protocolId`. Reconnecting calls `serverFeature.connectTo(currentServer.serverId)`. `resetState` hides only the location and protocol sheets.

The need comes from the neighbouring types. `State` now uses `locationSheetVisible`, `protocolSheetVisible`, `autoConnectSwitchedOn` and `infoDialogVisible`, and it types its lists. The base class now probably takes the bare state type and does the wrapping itself. The new Compose screen reads `wrapper.value`, and it sends `CloseSheetRequested` from both the protocol sheet and the info dialog. If that action ends in `resetState`, which is probably the case, `infoDialogVisible` must be cleared there too, or the dialog stays on screen for good.

I'll follow the APIs as they now stand rather than add adapters. That means declaring the base with `State`, typing `handleEvent` as `ScreenAction`, reading through `state.value.value`, using `event.id` for both selection actions, and calling `serverFeature.connect(currentServer.id)`. I'll also build the domain holder with `copy(settings = data)` in place of `withSettings`. Keeping the old accessors behind shims would just leave two ways to reach the same data. Once the parameter is typed, the cast in `handleEvent` does nothing, and the comment about `ClassCastException` is out of date. Both are worth a look, though neither is harmful.

The edge cases stay as they are. Selecting a country or toggling auto-connect before the first settings emission still does nothing, and reconnecting happens only when `serverFlow().first()` gives a non-null server. Tests should check four things. After the info dialog is shown, `CloseSheetRequested` leaves all three flags false. A `LocationSelected` with no settings loaded changes nothing. A protocol selection passes its id through. A country change with a current server calls `connect` with that server's id.